Toast durations in the card-flip listener, and in other listeners across the app, are passed as the bare literal 0. Readers have to know that 0 means the short duration. The calls should use Android's named duration so the intent is clear, while each toast still shows for the same time.

In CardFlipListener's default branch, a second card can be tapped while gameSetupFragment.started is true and it is not the selectedCard. The listener then shows a Turkish toast saying a card is already open, and it passes 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and consistency: a magic number hides intent, and lint may also flag it. Swapping in the named constant changes nothing at runtime. The message text, the break and the branch conditions all stay exactly as they are.

The same cleanup belongs in the sibling listeners, each of which also passes 0 to Toast.makeText. Where setVisibility receives 0 or 4, View.VISIBLE and View.INVISIBLE make those calls readable too. A redundant CharSequence cast on a getString result can be dropped. Any remaining bare 0s should still be searched for project-wide. There is no behaviour to test beyond confirming the toast still appears short when a second card is tapped.